Fragments across the app still show their toast messages through getAppComponent2().getTools().showMessage(...), while the rest of the code reaches the same tools through getAppComponent(). The entity name verification screen is one of them, in its submit success, submit error, submit failure and missing-picture paths. Having two accessors for one thing invites confusion about which to use. The call sites should use the single accessor consistently, and every message should still show exactly as it does now.

In EntityNameAuthFragment every user-facing message goes through getAppComponent2().getTools().showMessage. That covers the submit result callbacks, where the loading dialog is dismissed and btnSubmitAudit is re-enabled before the message is shown. It also covers showSubmitError, showSubmitFailure (which also fills tvOneErrorHint), and the check when front and back images are missing. That check runs on the upload thread and posts through activity.runOnUiThread. The same pattern runs through SetupFragment, FeedbackFragment, SetPasswordFragment, ResetPassWordFragment, BindAccountFragment and more, so this is a sweep across the project, not a fix to one screen.

I want each call moved to getAppComponent().getTools(). That way one accessor remains, and getAppComponent2 can probably be retired once nothing calls it. I can't yet say why the second accessor exists. Before the switch I need to confirm that getAppComponent() is reachable from MVPFragment subclasses and that its getTools() returns the same tools object, or one that behaves the same. If the two components hand out different tools instances, the toasts could change. Wrapping getAppComponent2 as an alias would be less churn, but the duplication would stay.

Nothing else in these methods should move. The dismiss order, the button re-enable, the runOnUiThread wrapping and the error-hint text all stay as they are. Once the switch is made, a search for getAppComponent2 across the project should come back empty, or show only the declaration I intend to remove. A test, or a manual pass, should check that each of these paths still shows its message: submit failure showing the server text in both the toast and tvOneErrorHint, and the missing-picture case showing must_updata_pic on the main thread.